The date-formatting helpers in Convert, such as dateToString_WITHOUT_TrueTime, dateToStringSqlFormat_WITHOUT_TrueTime, getSqlDateTimeFromCalendarWithT, getSqlDateTimeFromCalendarWithTZ and getSqlDateFromCaleEndToday, each store the formatted string in a local variable and return it on the next line. The variable serves no purpose. It pads every method and gets flagged by static analysis as a redundant local. I would like these methods to return the formatted value directly so the class reads more cleanly. Behavior, signatures and output must stay exactly the same, because many callers rely on these strings.

Across the Convert class, the methods that turn a Calendar or Date into a string all end the same way. They build a SimpleDateFormat, sometimes set a time zone on it (a fixed "UTC", TimeZone.getDefault(), or a configured timeZone when one is set), call df.format(...), assign the result to a local named formattedDate, and return that local on the next line. The local is never read anywhere else, logged, or changed, so it is pure noise. It is the kind of thing lint tools report as "local variable is redundant."

The fix is to return df.format(...) directly in each of these methods. I'm deliberately keeping the scope narrow. The code suggests bigger cleanups, such as pulling the repeated create-formatter, maybe-set-timezone, format pattern into one shared helper, or caching SimpleDateFormat instances. I'm not doing either here. A shared helper would change how the time-zone branches are organized. Caching a SimpleDateFormat brings in thread-safety concerns, because that class is not thread-safe. Both are real behavioral refactors that deserve their own review. Inlining the return keeps each method's logic identical.

The main edge case is ordering. Every time-zone call has to stay before the format call, and it does, because only the final assignment and return merge into one statement. Expressions like df.format(calendar.getTime()) and df.format(date) keep the same arguments. Date-pattern strings such as "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd_HH_mm_ss", and the C.dateFormat and C.dateTimeFormat constants, stay untouched. Method signatures and Javadoc don't move, so no callers need to change. It's still worth a quick search of the rest of the class for any remaining formattedDate locals I might have missed, so the style ends up consistent.

Because this is a pure refactor, tests should show that nothing changed. For a fixed Calendar, each method's output should match the expected pattern in each time-zone branch: UTC, default, and a configured zone. If tests for these helpers already exist, they should pass unchanged. If they don't, I'd pin a few fixed instants to exact expected strings.